MainErrorHandler still imports its logger and toast helper from the old package locations, com.Dh4.Logger and com.R8x.ToastUtils. Those classes have moved elsewhere in the project, so this file no longer compiles against them. It needs to point at the current classes and keep its behaviour exactly as it is.

MainErrorHandler is a Function1 lambda that takes an UpdateResult. It always logs the result's message. It shows a toast on the activity only when isError() is true and the code is neither 2002 nor 2003. The problem is only where the two helpers live. The logger now sits at com.log.Logger2 and the toast helper at com.app.tips.ToastUtils, probably as part of a wider package reorganisation across the project. I update the two imports and change the call to Logger2.log. I leave the filter condition, the 2002/2003 exclusion list and the message arguments alone.

I am not adding a wrapper or a typealias for the old names. Pointing straight at the real classes keeps things simple, and the other callers still need a look to see whether they move too. I also need to check that Logger2.log and the new ToastUtils.showToast accept the same arguments as before. A test should confirm that messages are always logged. It should also confirm that a toast appears only for errors whose code is not 2002 or 2003, and never for successes.